The dialog controller behind AlertDialog uses names that hide what they do. The field `layoutHint` does not say which layout id it holds. `acceptsTextInput` sounds broader than the check it makes. `resolvePanel` says nothing about returning a ViewGroup. Anyone reading `onCreate`, or wiring in the alert dialog's style attributes, has to dig into DialogController to learn what each one means. I want these members named for what they hold and do, with the dialog's behaviour left exactly as it is.

Right now `onCreate` reads `controller.layoutHint` into a local. The alert-dialog style lists a button panel layout among its list layouts, and this field is probably where that value ends up, so I am renaming it `buttonPanelLayoutId`. The local can keep its current name for now. The check that decides whether the window gets flag 131072 is `DialogController.acceptsTextInput(view)`. The flag is set when there is no custom view, or when the custom view fails that check. What the helper really answers is whether the view holds a text editor, so `hasTextEditor` fits better. `resolvePanel` takes a panel found in the custom layout and a fallback, and returns the ViewGroup to use. `resolveViewGroup` says that directly. These are renames only. No condition, flag value, or order of calls changes, and `setContentView(controller.titleLayoutId)` stays as it is.

The real work is in DialogController itself. I have to rename the field and both static helpers there, then find every other caller, since other dialog code probably uses the same members. A rename that misses one caller will not compile, so the build catches any leftovers. A test should pin down that behaviour is unchanged. A dialog whose custom view contains an EditText must not get the 131072 flag. A dialog with no custom view, or one without an editor, must get it. The top, content, and button panels must still resolve to the same views as before.